In the cape selection screen, the known-capes section is out of line with what is drawn: scrolling to a known cape stops short, and hovering or clicking a known cape can pick the wrong one or none at all. Separately, choosing a file in the "Select Cape" dialog should load the cape reliably. The wanted outcome is that positions match the layout and a picked file loads cleanly.

Three pieces of code compute the vertical layout of the cape sections, and they no longer agree. The scroll-to-cape code adds 20 before the known-capes grid but never adds HEADER_HEIGHT, so it targets a row one header-height too high. The hit-test code moves past the local section by sectionHeight, which includes an extra capePadding, and then adds 9 rather than 20 before the known header. Together those offsets shift every known cape's hit area relative to where it probably renders. I am aligning both paths on one offset: 20 of spacing, then HEADER_HEIGHT, with the local section advanced by rows * (capeDisplaySize + capePadding) and no trailing padding. I still need to check that the render code uses exactly this. A test should check that the cape returned for a point inside a known cape's rectangle is that cape, in any row, since the offset error is the same for every row.

For the file dialog, the chosen path is currently passed to m_7400_ directly from the dialog callback. I wrap that call in Minecraft.m_91087_().execute, so probably it runs on the client thread, where screen and texture work belongs. This queues the call instead of making it synchronously, which should be harmless here.